When a caller asks for several permissions and some of them are already granted, the listener's result lists only the permissions granted during the prompt. The ones that were granted beforehand appear in neither the granted nor the denied collection, so callers cannot tell they are available. The granted collection passed to the listener should cover every requested permission that ends up granted, whether it was granted before the request or during it.

Right now `request` checks each permission with `service.checkSelfPermission` and keeps only the ones not granted. If any are missing, it stores that subset as `pendingPermissions`, saves the listener, and starts `IxmeRioPermissionActivity`. When the result arrives, `onPermissionsRequested` passes the activity's granted and denied collections straight to the listener. The activity only ever asked about the missing subset, so anything granted before the call is dropped. Whatever `request` does when nothing is missing (that line is elided) should still be checked, to make sure it reports everything as granted.

My fix keeps the already-granted permissions in a second static field next to `pendingPermissions` while the request is in flight. In the callback I merge them with the newly granted ones and pass that merged collection to the listener. The activity keeps requesting only the missing subset, so the user is never prompted for something already held, and the activity needs no changes. The new field has to be cleared in the callback together with the listener and the pending permissions, so a later request doesn't pick up stale entries. If the field is null, nothing is added. Order is already-granted first, then newly granted. A test should request a mix of held and missing permissions, deny some and grant others, and assert that the granted collection contains both the held and the newly granted ones and that denied contains only the refusals.